The small composable lambda that draws the order screen's action buttons ("Принять оплату", "Отмена", "Выйти") and the swipe-to-delete background is hard to read and maintain. It implements an unclearly named three-argument interface through a method called d. Its colour palette field is called strings even though it only supplies colours. Its parameters, null checks, equality check and return value all use opaque names. The class should read in the project's standard Kotlin function and runtime terms, with accurate names. What it draws, in which colours, and when must not change.

Today ActionButtonLambda implements K1.f_2 and does its work in d(obj, obj2, obj3). It switches on kind. Kinds 0, 1 and 3 draw a single text label through i1_2.b in orange, ink and danger. Kind 2 builds the swipe-to-dismiss background in the danger colour, clipped to a shape and padded by Dimens2.horizontalPadding. The default branch repeats kind 1 exactly. Every branch first null-checks the receiver scope through L1.i_2.f, naming "$this$TextButton" or "$this$SwipeToDismissBox". It then draws unless (changed & 17) == 16 and composer.x() returns true, and in that case it calls composer.L() instead. The method returns y1.y_2.a.

The trouble is readability, not behaviour. The interface, the method name, the null-check helper, the equality helper in the composite-key-hash branch and the return sentinel have names that are unclear. The palette field is called strings, and the field's comment has to warn about that. Locals such as TextButton2 and intValue3 say nothing about their role. The sibling classes that go with this one, TableSectionContent, OrderBottomBar and OrderActionSheet, are being moved to the same vocabulary. Those sibling classes switch to Function3, Function0, MutableState and CoroutineScope, so this one should match.

My plan is to take the readable names as the real types rather than wrap or alias them. K1.f_2 becomes Function3 and d becomes invoke. L1.i_2.f becomes Intrinsics.checkNotNullParameter, and L1.i_2.a becomes Intrinsics.areEqual. y1.y_2.a becomes kotlin.Unit.INSTANCE. This assumes the old symbols mean exactly these things, which their signatures and call sites strongly suggest. I could keep the old interface and only rename fields, but a half-renamed class would still force readers to map d onto invoke in their heads. Adding a comment explaining the old names would just record the confusion instead of removing it.

The field becomes palette, and the constructor parameter is renamed to match. The locals become rowScope, composer and changed, with numeric suffixes per branch. That keeps each switch arm readable and keeps names distinct across cases, which all share one switch scope. In the kind 2 branch I can drop the redundant colorPalette temporary and read this.palette.danger directly. The field comment no longer needs its "despite the name" caveat. The bit test, the label texts, the colour choices, the trailing i1_2.b arguments and the composite-key-hash condition (composer3.O or a mismatch with the current hash) all stay as they are. The fall-through of unknown kinds to the ink "Отмена" label stays as well.

Other code needs a look. Anything that reads the strings field by name must switch to palette. Anything that calls d on this object, or types a variable as K1.f_2, must now use invoke and Function3. Positional constructor calls still compile, because the parameter order (palette, kind) does not change. The null-check messages must keep their exact text, since they name the receiver the caller expects.

Tests should pin down the visible behaviour. Kinds 0, 1 and 3 should render their labels in orange, ink and danger. Kind 2 should render the danger background. Any unlisted kind should render the same as kind 1. When the flags are 16 and composer.x() is true, the class should skip drawing and call L(). When the flags are 17 or 0, it should always draw. Every invocation should return Unit, and passing a null scope should still fail with the "$this$TextButton" or "$this$SwipeToDismissBox" parameter name.